After a user publishes an activity, the launch screen closes, but the draft it was editing is saved again as it closes. The published content comes back as a leftover draft the next time the screen opens. The publish request also leaves out the activity's type, so the server never gets it. Publishing should stop draft saving and send the type.

Right now onPause always calls insertDatas(0), which writes every draft field into row 0. That is on purpose: when a section screen opens for a result, the next onResume reload needs to see the latest values. The success callback of the publish request does its dbWrite.replace into the "activity" table, closes the databases and then calls finish(). finish() leads to onPause, so the draft is rewritten right after a successful publish, and it also goes through insertDatas after dbWrite and db have been closed. That could fail, though I still need to check how insertDatas gets its database handle.

I'll add a boolean field that is false at the start and set it to true in the success listener just before finish(). onPause will skip insertDatas(0) when it is set. This keeps the pause-time saving that section screens depend on and only stops it after a publish. Clearing row 0 after the save would be the other option, but the pause would just write it back. A failed publish leaves the flag false, so the draft is still kept. Separately, the type value needs to go into the request params in getParams. A test should check that row 0 keeps its contents across a section-screen round trip and is not rewritten after a successful publish.